The flag-supplying interface in the measurement internals and its static flag list have meaningless names (c0_2, b_6, e0.a). Readers of the classes that implement it cannot tell what the contract is. These names should say plainly that they supply a flag value from a list of flags.

KeysetInfoHelpers implements c0_2 and overrides b_6(), which reads e0.a into a local list. The local is then ignored, and the method returns the zzb() result from ya_2.b.a.b(). CoroutineBuilders has the same shape: it reads e0.a and returns tb_2.b.b().a(). The contract is really "give me a flag's value", and the list is the collection of flags. Renaming the interface to FlagSupplier, its method to flagValue(), the holder class to FlagList and its field to flags makes that visible. Behaviour stays the same.

This is a pure rename. Each implementer has to change its import, its implements clause, its @Override method name and its field reference together, or it stops compiling. Every caller of b_6() and any other reader of e0.a also needs updating, so I'll search the whole project. The unused list read stays as it is, since it may trigger class initialization. A compile of all modules is the main check, plus an existing test that flag values come back unchanged.